Several network classes in the app each keep their own lazily created Volley request queue. These include the sign-up OTP verify listener, the smart-card OTP callback, the JSON request helpers, the OTP requester and the home screen's version check. Each queue comes with its own worker threads and cache. The app should send all of its requests through one shared queue, so that resources are not duplicated and queue handling lives in one place.

In SignUpVerifyListener, a private static sharedRequestQueue is created on first use from the application context. The register call for the InsertUserDetails endpoint is queued on it. Unlike some of the sibling copies, the getter here isn't even synchronized. ApiClient already holds a synchronized, lazily built queue for its own requests, created from context.getApplicationContext(). That gives the app at least two parallel queues, and more counting the copies in OtpSendResponseCallback, JsonApiRequest, VolleyJsonRequest, OtpRequester and HomeActivity. I could build a brand-new singleton class, but ApiClient's requestQueue(Context) already does exactly this job. Making it public avoids adding another type.

In this file I drop the static field and the getter, along with the now-unused Context import. I add an import of app.api.ApiClient and fetch the queue with ApiClient.requestQueue(holder.context). The network-availability check and the RegisterRequest construction keep their current form. Because the shared method uses the application context, passing an activity context won't leak the activity. The same swap happens in the other classes listed above. A test should check that repeated calls to ApiClient.requestQueue, with different contexts, return the same instance. It should also check that the sign-up request still gets added to that queue when the network is available.